When I delete a linkage in the linkage list, the row disappears as soon as any HTTP response comes back. That happens even when the server rejects the delete. The list then shows the linkage as gone while it still exists. A row should disappear only when the server confirms the delete.

Right now the delete callback dismisses the loading dialog. It then removes the row at deletelinkageindex from linkageAdapter, provided the index is still below the data size. It does this for any response, so a non-2xx status, an empty body, or a body with a nonzero error code all still remove the row. Only a network failure, which probably goes through a separate failure path, keeps it. That is the cause of the stale list.

I'll gate the removal on response.isSuccessful(), a non-null response.body(), and getErrcode() == 0, and keep the existing bounds check beside them. The null check has to come before the getErrcode() call, or an empty body would throw. I'll also rewrite the comment so it describes the new rule. A test should check that an error code of 0 removes the row. It should also check that a nonzero code, an HTTP error, or a null body leaves the list unchanged, and that a stale index still skips removal. Showing the user a message on rejection would be nice, but it is outside this change.